Calls to DateHumanizer.humanize across the chat views, the roster model and business onboarding pass bare numbers such as 969, 450, 659, 451 and 563 as format arguments. Nobody can tell which format is meant without looking them up. The intent should be readable at each call site, and the output should stay the same.

In the drafted-data closure, dayStart and dayEnd are built by passing the calendar's millis to DateHumanizer.humanize together with 969 and 450. The chat view holders, the onboarding fragment's time pickers and RosterUserModel repeat the same literals, alongside 659/451 and 563. A reader has to know what each integer means. A mistyped number would compile silently and pick the wrong format. I'll replace these literals with named constants on DateHumanizer: TIME_CLOCK, DAY_SHORT, TIME_DAY, DAY_FULL and TIME_DATE. The constants must hold exactly the values they replace. This is purely a naming change, so every formatted string has to stay identical.

I'm putting the constants on DateHumanizer itself rather than in per-file private vals. That keeps one source of truth and lets every caller share it. The other call sites need the same substitution, including the single-argument 563 calls and the enquiry time's 563/450 pair, and any remaining literal usages still need a look. A test should pin each constant to its current numeric value, so the humanized output for a fixed timestamp does not change.